Some local variable and field names in the Bluetooth module say nothing about what they hold. A set of several paired devices is called `device`, the byte array sent to a device is `byteA`, and the monitor object used by the read thread is `obj`. These names make the device listing, the send path and the reader loop harder to follow and review. The request is clearer names for these three, with no change in behaviour.

The device-listing method takes `blueadapter.getBondedDevices()` into a `Set<BluetoothDevice>` called `device`. That singular name hides that it is a collection, and the loop body right after it calls its element `btd`. I'll rename the set to `bondedDevices`, which also matches the comment above it about bonded devices coming first. In the send path, `AppUtils.hexStrToBytes(msg)` returns a byte array stored as `byteA`. I'll call it `bytes` and update the one `os.write` call that uses it. In `ReadThread`, the field `obj` exists only as the target of `synchronized` in the read loop, so `lock` says what it is for.

Two of the names are local to their method, and the third is a field of a private inner class. `ReadThread`'s `obj` is package-visible inside a private inner class, so I should still search the file for any other reference before renaming it. Each name has to change at every place it is used, or the code won't compile. I'm deliberately not touching the locking itself, the loop structure or the Chinese comments. Behaviour stays the same, so compiling cleanly plus a quick check that bonded devices still appear and a send still works is enough. No new test should be needed.